The water-coin detail list in HornMoneyPresenter sometimes stops fetching too early or keeps fetching. It decides whether another page exists by comparing against a global limit, not the page size it actually requested. Paging should follow the requested page size, so the list fills correctly.

Right now getList collects the income entries from each page into rows. It fetches again only when the response has errcode 0, rows holds fewer than pageSize entries, and page.size() equals BaseAppConfig.LIMIT_COUNT. The server returns at most pageSize items per request. So "this page came back full, there may be more" has to be judged against pageSize, not a global constant. When the two values differ, a full page is taken as the last page and the list stops short. Or a short page is taken as full and another call goes out for nothing.

The fix is to compare page.size() with pageSize. BaseAppConfig is then unused here, so its import goes. I am leaving the rows.size() < pageSize condition as it is. A test should set pageSize different from the old constant and check that a full page whose filtered rows still number fewer than pageSize leads to a second fetch. It should also check that a short page ends paging through loadSuccess.